The seller wallet top-up dialog binding lets callers set its view model and its close, confirm and hint click listeners, but it gives no way to read them back. Code that needs the current view model or listener cannot get it. Add read access to each bindable property, matching the other wallet and recharge bindings.

Right now SellerWalletTopUpFragmentDialogBinding declares abstract setters for closeClickListener, confirmClickListener and hintClickListener. It keeps those values, along with viewModel, in protected bindable fields. Nothing outside a subclass or the same package can read them. Several sibling bindings have the same gap: the buyer top-up dialog, the warranty money activity, the calendar range dialog, the recharge bindings and others. I'm closing it the same way everywhere, with one plain public getter per bindable property, each marked @androidx.annotation.Nullable because every value may be unset. Getters are better than widening the fields to public, because they keep the fields protected and read-only from outside.

Each getter has to return the field exactly as it is named in this class. In this file the fields are the unprefixed viewModel, closeClickListener, confirmClickListener and hintClickListener. That is probably right, but I should confirm the declarations above the abstract setters before relying on it. Some sibling bindings still use the m-prefixed form, so I can't assume one naming style across files. A test should set each listener through its setter and check that the matching getter returns the same instance. It should also check that an unset property comes back as null.